The player controls lambda still declares its playing state and its play, pause and seek callback holders with the unclearly named c3 state types. Meanwhile the rest of the app is moving to the standard Compose runtime State and MutableState. This class needs to take and expose those standard types so its callers keep compiling and stay consistent.

PlayerControlsLambda keeps four state fields. Today playingState is typed as co.evlera.clog.c3.r2, and onPlay, onPause and onSeek as co.evlera.clog.c3.y0. The constructor accepts all four as y0. Other classes are being switched to androidx.compose.runtime.State and MutableState. Examples are FaqToggleAction, ContentLambda, PlayerOrSheetLambda and the player components, and one Kotlin file even aliases the runtime types back to r2 and y0. That suggests r2 plays the read-only State role and y0 the MutableState role. If this class keeps the old types, whoever builds it from runtime MutableState values will no longer type-check.

I keep the same split. playingState becomes a read-only State field, while the constructor parameter stays mutable, now MutableState, because the caller holds a writable state. The three callback holders become MutableState in both the field and the parameter. Field names, parameter order and the remaining parameters stay as they are. Any code in this class that calls getValue or setValue on these fields, and whoever calls the constructor, probably still need a look so they resolve against the runtime interfaces. A test should build the lambda with runtime MutableState instances. It should then confirm that the play, pause and seek callbacks and the playing flag are read through them as before.